The about screen's fragment keeps its AboutUsViewModel in its own ViewModelStore. The model and its state are lost whenever that fragment is destroyed, and no other screen can share it. Sibling screens that use the same navigation flow already need a wider scope. This screen should get its AboutUsViewModel from that same shared owner so its state lasts beyond the fragment.

Today the constructor calls createViewModelLazy with a store producer that returns this fragment's own getViewModelStore(). That ties the AboutUsViewModel to the fragment's lifetime. I want the same scoping that other fragments are getting: a FragmentArgumentProvider built with this fragment and a selector value, 8 here, that probably picks which owner to resolve. Its result is cast to ViewModelStoreOwner and held in a Kotlin Lazy, and the store producer asks that owner for its store. I keep creation extras and the factory coming from this fragment, as the sibling fragments do.

The owner has to be resolved lazily. In the constructor the fragment is not attached yet, so a parent or activity lookup there would probably fail. The Lazy also means the lookup runs once and is then cached. The unchecked cast is a risk if the provider ever returns a non-owner for index 8, so that mapping needs a look. A test should confirm that two accesses from fragments under the same owner return the same AboutUsViewModel instance, and that the instance survives recreating this fragment.